The permission/launch activity no longer builds: it still calls helpers, fields and accessors by names the surrounding classes no longer offer. That covers the startup config loader, the cloud store loading task, the storage path and app-open counter fields, the preferences handle, the boolean JSON lookup, the AI task getters and setters, and the holder for an incoming shared sticker pack. The activity should compile against the current shapes of those classes and do exactly what it does today at startup and when a shared pack is opened. No behaviour change is wanted.

Right now onCreate calls DebugFlags.setDebugEnabled with an Options whose name is the string "null". It writes the external files path into StoragePaths.LOCAL_UPDATE_CONFIG_PATH when getExternalFilesDir("") is non-null. It bumps StickerPackManager.openAppCount and persists it under "pref_key_app_open_time" through StickerPrefs' preferences field. It reads the key-frames flag with JsonUtil.getBooleanFlag and queues an InitTask for the CloudStoreManager on the network executor. It then fills an AiTaskBean through setters and reads its archive with getZip(). handleShareIntent stores the pack type and uri in SharedPackInfo. None of these names resolve against the classes as they are now, so the activity fails to build.

The cause is that the collaborating classes were reshaped. This is part of a wider move in the project off internal names and onto plain public API. The camera contract now extends androidx's ActivityResultContract, and the base dialog fragment uses show() and dismiss() instead of fragment internals. So the fix is to repoint each reference, not to add adapters. The config call becomes ConfigLoader.load with an Options whose value is "null". The path field becomes externalFilesPath, the counter appOpenTime, and the prefs handle prefs. The JSON lookup becomes getBoolean, and the cloud task LoadAllTask. On AiTaskBean I assign remark, label and isSelected directly and read zip as a field. The share state lives in AssetJsonLoader.loadCount and cacheUri. The name of that holder is unclear for what it carries, but it is the class that now holds the state. I also update the javadoc on handleShareIntent so it names the right holder.

I could keep thin wrappers with the old names to avoid touching this file. I won't. That would preserve dead names across the codebase, and every other caller would still drift. Pointing straight at the real members keeps one source of truth.

The behaviour should be the same, but a few things need a look. If the old AiTaskBean setters did more than assign, such as normalising a null label, direct field writes drop that. I should check the bean before relying on it. The same goes for whether ConfigLoader.load with value "null" does what setDebugEnabled with name "null" did. I also need to confirm getBoolean keeps the default-value semantics, since the stored "isKey_frames_all_open" value (default true) is passed as the fallback. Everything else is untouched. That includes the null guard on getExternalFilesDir, the pref key string, the MIME type strings, the numeric codes 2, 1 and 3, and the error tracking for an unknown type.

Other places probably read the share holder and the task zip, likely the home screen that consumes the pending pack and the unzip path. They need to agree on the new field names. ZaltaVikPackSuccessCoroutine is being written as a suspend lambda. It takes the uri and the result callback, downloads and unzips on IO, and posts the boolean back through ZaltaVikManager.handler. That matches the constructor call here.

A test should pin down the share-intent mapping. An ACTION_VIEW intent with each of the three MIME types should set loadCount to 2, 1 or 3 and cacheUri to the intent data. An unknown type should report an error and leave both fields as they were. It should also check that each launch increases the app-open count by one and persists it under the same key. And with no current task, or an empty zip, PermissionGrantedHandler should be invoked with FALSE rather than the download coroutine being launched.